The carousel adapter no longer lines up with its hosting activity. The activity's carousel count, auto-scroll handler and runnable, start method and image display options now go by different names, so the adapter does not build against it. The adapter should use the activity's current members and keep its behaviour. A single photo stays still with auto-scroll stopped. Several photos wrap endlessly and scroll on their own.

The adapter reaches straight into the activity's package-level fields. When a single photo arrives it sets carouselCount to 1, removes carouselRunnable from carouselHandler and nulls both. Otherwise it sets carouselCount to 1000 and calls startCarousel if no handler exists yet. getCount returns carouselCount, and instantiateItem loads each photo URI with carouselOptions, falling back to a fixed drawable resource when the URL is null or empty. The activity now exposes these as pageSize, handler, runnable, startAutoScroll and imageOptions, and BannerAutoScroller already checks against pageSize. So the adapter just has to point at the same members. I'm keeping the logic identical, because nothing about the wrap-around count or the stop/start rules needs to change. Adding accessors on the activity would be tidier, but the collaborating classes here all use direct field access, and I'd rather not widen this work.

One thing still needs a look. MainActivity's pageSize carries a comment calling it the coaches-per-page value for list requests. If the carousel writes 1 into it, that probably changes coach paging too, so I should check how that field is used before relying on it. A test should check three things. With one photo, getCount is 1 and the runnable is removed and cleared. With several photos, getCount is 1000 and auto-scroll starts only once. A missing URI still falls back to the placeholder.